Tapping a push notification that goes through the popup push screen does nothing useful. The screen just closes, and the user never reaches the related work order or the app. A tapped notice should land the user somewhere. If the notice carries a jump URL, the web screen for it should open. Otherwise the main screen should open. The popup screen should then close.

Right now onSysNoticeOpened only calls finish(). The routing helper getDefaultIntent is never called from inside the class, and its own doc says so. That helper already picks a web screen when getJumpUrl is non-empty, else the main activity, and then closes the screen. So the fix is to call it from onSysNoticeOpened instead of finishing directly. I don't want to build a second routing path. Before calling it I store the notice's type, workNo and rowId from extraMap into the existing fields. The helper probably reads these or passes them on. A key may be missing, so I read each one through a small helper that turns a null into an empty string. That keeps null out of the fields and out of any intent extras.

The web branch should target CustomActivity, not X5WebViewActivity. The import has to follow, and the doc comment needs rewording now that the helper is used. A Robolectric test should send a notice click with type, workNo and rowId but no jump URL. It should check that MainActivity is started next and that the popup is finishing.